The bridge WebView always turns on remote web-contents debugging, including in release builds of any app that uses the library. Debugging should be on only when the host app is a debuggable build, so that shipped apps do not expose their web content to inspection tools.

In configSettings, the first thing BridgeWebView does is call WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every app embedding this view gets inspectable web contents no matter how it was built. A library cannot read the host app's BuildConfig.DEBUG, and its own BuildConfig reflects the library's build type, not the app's. So I want the decision to follow the host application's manifest: I take getContext().getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs an import of android.content.pm.ApplicationInfo.

The call stays in configSettings and stays static. It is probably process-wide, so the last value set wins, but every instance computes the same value from the same application, so that should not matter. The rest of the settings setup stays as it is. A test should check that a debuggable build enables debugging and a release build with the flag cleared leaves it off.